Opening the VCI firmware page before any VCI has ever answered crashes it when firmware is already on disk, because there is no VCI info to show. The page should open normally and leave the status line empty. Separately, the page should not leave its hold on the data channel behind when it is closed or when reading VCI info fails. Otherwise a later upgrade or another screen loses incoming data.

When status is 0, the status branch writes infoManager.getVciInfo().getName() and getModel() into statusText without checking for null. If no VCI has reported yet, getVciInfo() is null, so the page dies on open. I'll guard that call and leave the text empty, which is what a test with a firmware file on disk and cleared VCI info should assert on tv_status. The other fault is that the page takes over the data channel's receive listener to read VCI info. If sendCommand(READ_VCI_INFO) fails, it shows the timeout toast but keeps the listener, so the channel stays pointed at a page that is waiting for nothing. On that path I'll restore previousListener.

There is no onDestroy at all. Queued handler messages, the VCI update listener and the channel listener all outlive the page. In a new onDestroy I'll clear the handler and the update listener. I'll restore previousListener only if the channel's current listener is still this page. If the upgrader has already claimed the channel, overwriting it would take the channel away from it. The upgrade test should wait until the page's own read has released the channel before it clicks upgrade.